The daily expense claim screen lacks test coverage for two behaviours users rely on. First, saving a form as a draft should work even when the form carries no expiry or deadline: pressing save should send the draft to the server and close the screen. Second, when a form shows supplier fields and the user picks a supplier from the chooser, that supplier's bank account and bank name should fill the matching fields automatically. Both need tests so that regressions in saving drafts or in supplier autofill are caught before they reach users.

The test class for DailyExpenseActivity already opens the screen against a ServerStandIn via Exp1TestSupport.openDaily and uses waitUntil to wait for async form loading. Existing tests cover things like being routed to DailyReviewActivity with a TASKID extra. Two paths have no coverage. One is the plain draft save from a form definition that has an empty expsUser list and only a reason field, with no expiry. The other is the supplier chooser result that should fill dependent fields.

For the draft test, I build the form JSON inline so it carries exactly what I need: a flowGuid, an empty expsUser list, an operatorUser, and the REASON main field. I wait until the VoiceEditText titled 事由 appears so I know the form has rendered. Before clicking btn_save I stub XbxInvoice/FormInvoiceAudit with an empty array, because the save flow probably runs an invoice audit first, and I stub bpm/save to answer 0. The assertion waits for two things together: server.last("bpm/save") is non-null and the activity is finishing. Checking both confirms the request went out and the screen closed, rather than only one of them.

For the supplier test I use Exp1TestSupport.form with three extra fields: SupplierId, SupplierBankAccount and SupplierBankName, all with isShow set to 1. I wait until ttv_supplier becomes VISIBLE and then click it. The activity should start a chooser, which I take from shadowOf(claim).getNextStartedActivity(). I build a BeneficiaryEntity through Gson from JSON rather than through setters, because I'm not sure what constructors or setters the entity has. I then deliver it back with receiveResult using RESULT_OK and the CHOOSE_ITEM extra, which is probably the key the chooser uses. The assertions check that tet_supplier_bank_account and tet_supplier_bank_name, read as TitleEditText, hold the account number and the deposit bank name. That pins down the mapping from bankAccount and depositBank onto the two visible fields.

For imports I need View, BeneficiaryEntity, TitleEditText and Gson. No production code changes here. If either test fails, it exposes real behaviour to fix in the activity, not in the test. One thing still to check is that Gson is on the test classpath, which is likely since the app parses JSON with it.